The game reads multitouch pointer state (down, move and up events, with coordinates and ids) through a GameController field called soundManager. The name says audio, so anyone reading GameWorld, Bounds, dialogs or other touch handlers is misled. The field should be named for what it actually does, touch input, without changing any behaviour.

Every touch consumer goes through GameController.soundManager. GameWorld.checkAimHit, Alien.isPlayerVisible, Bounds, RatePanel, ResultScene, GameState.drawDialogs and HouseDoor all do this. They call hasDown, getDownId, getDownX and getDownY, and some also use the move and up variants. Each one loops over four pointer slots where -1 marks an empty slot. None of these calls plays sound, so the name is simply wrong. I'm renaming the field to touchInput instead of adding a second alias, because an alias would leave two names for one object. The rename is mechanical: same methods, same arguments, same four-slot loops. Hit-testing and the -1 checks stay exactly as they are.

In GameWorld the static import switches from soundManager to touchInput. While I'm in there, I'm renaming addScore's parameter from paramInt to points. Its clamping logic is untouched. The field declaration in GameController and any remaining references elsewhere still need a look, since the build fails on any leftover soundManager. The compiler is the real test here. A quick manual touch check on aiming, dialogs and the door will show whether anything shifted.